SwitchInvoker handles only some of its modes. Modes 0, 3, 4, 7 and 9 are listed elsewhere as uncalled, so a composable wrapper built with any of those modes renders nothing useful. Each of these modes should render its own content wrapper the way mode 8 does. That would leave mode 6 as the only mode set aside.

The switch in SwitchInvoker's invoke already handles mode 8 and modes 1 and 2. Case 8 calls i.getClass(), so a null Integer throws, then calls CarSettingsScreenKt.ScreenColumn with ComposeSupport2.mixBits(7). Modes 0, 3, 4, 7 and 9 have no case here. The comment sends them to UncalledSwitchInvokerKinds, together with mode 6. Each of these modes belongs to a restart block whose composable body no file shows, so there is nothing to call yet.

I'll give each mode a case shaped exactly like case 8: a null check on the Integer, then the target composable called with mixBits(7), returning unit. The targets are new, small composables. Each emits one box node that holds the content, through a shared SurfacePreviews.box helper, with a modifier that tells the modes apart. The surface and panel previews use different background colours, the text box is padded, the theme wrapper sits on the background colour, and the frame fills the width. A shared helper keeps the node start, set and end sequence in one place. The comment should now name only mode 6, and UncalledSwitchInvokerKinds probably needs trimming to match. A test should check that each mode emits one box with its distinct modifier and invokes the content, and that a null Integer still throws.